Our Robolectric view tests "tap" rows by calling performClick on views that are inflated against the application context and never attached to a window. Those calls run the click listener directly. The view's visibility, layout and enabled state never come into it, so a test can pass even though a real finger could never reach the view. Tests such as the HIV-status sheet test should press views the way a user does, on a real screen.

Today the HIV-status test inflates dialog_hiv_status_multiple_bottom_sheet with the application from RuntimeEnvironment and passes a null parent. It binds a HivStatusSelector through setVariable(34, …), then calls negative.performClick() and idles the main looper. The root never lands in a window, so it has no size and no layout. performClick calls the listener anyway. That only proves the listener is wired up. It does not prove the row can be touched. I want every tap in the suite to go through one shared helper, app.util.Finger, with tap and longPress. The helper should send a press and release through the view's touch handling and run the looper until things settle. Then a test fails if the view is hidden, disabled or has no size. The other option, keeping performClick and adding assertions around it, would copy the same checks into every test and still skip the touch path.

For touch to work, the view has to be laid out inside a real screen. So I build a plain Activity with Robolectric.buildActivity(...).setup(), inflate with that activity and call setContentView with the root. Finger.tap is expected to idle the looper after the tap, which lets me drop the explicit idle call. I probably still need to check whether the shadowOf and Looper imports are still used. The same migration runs through the sibling binding tests, the activity tests and the long-press preview test. That one needs a 200×200 cell, because a view with no size cannot be pressed. The assertions stay the same: after the tap, the selector contains HIV_NEGATIVE and the row is checked.